The asset path for gallery photos is assembled in three places, each from five pieces glued together: the gallery name, separators, a "gallery_" prefix and a literal 0. It is hard to read and hard to search for. Each spot should state the folder prefix plainly as one string, and the resulting paths must stay exactly the same.

Right now Gallery37237 builds "Gallery37237" + "/" + "gallery_" + 0 + "/" + photoFiles[position] in two places. One is the method that returns a photo's asset path when photoFiles[position] != "". The other is the thumbnail binding that feeds ThumbnailTask. Gallery37237_Content builds the same path before calling getAssets().open. The literal 0 gets converted to "0", so every piece is constant except the file name. I can fold them into the single literal "Gallery37237/gallery_0/" and the output stays byte-for-byte the same. It also becomes greppable. I could pull out a shared constant or helper instead. But the code already repeats the expression inline, and I want this to stay a pure readability edit, so I keep it inline and change all three sites the same way.

The empty-string check using != stays as it is; I am not touching behaviour here. Any test should confirm that the thumbnail path and the full-view path for a given position still resolve to the same asset as before.